Robolectric tests leak state from one test into the next. Screens a test opens, such as a code screen's count-down or a page's time-out, keep running their timers after the test ends. Those timers then post to the main looper of later tests, which can make those tests flaky or wrong. The per-test app reset should stop these leftover screen timers, the same way it already drops the app's singletons.

Between tests, dropApp in AppTestSupport clears the "baidu.location" property. It then uses reflection to null out static singletons: DBHelper's instance, AsyncHttpClientUtil's client, AppManager's instance and others. That mimics a fresh process. A java.util.Timer, though, runs on its own thread, and the Robolectric application changing does not stop it. So a screen that started a count-down or time-out still has a live Timer, and its tasks keep posting work to the main looper while later tests run. The screens that were opened are tracked in AppManager's activityStack. The reset has to reach them before the AppManager instance is dropped, so this work goes first inside the existing try block.

Adding a stop hook to each screen would mean editing every activity. I would rather walk each activity's class hierarchy up to android.app.Activity and cancel any declared field whose type is exactly Timer, skipping nulls. Timers held in a base class are found too. Matching on exact type misses subclasses of Timer, and it misses timers kept in collections or in helper objects; probably none exist, but that is worth checking. I copy the stack with toArray so nothing mutates it while I iterate. A test should open a code screen, reset, and then confirm that no further tasks reach the next test's main looper.